The avatar and nickname flows on the user info screen misbehave in several ways. A new avatar is published (stored, shown, pushed to the profile screen and sent to the server) as soon as the upload progress reports all bytes sent, even if the upload then fails. The signed-URL upload path never closes its HTTP response, treats failed responses as success, and dismisses the loading popup from a background thread. The nickname sent for verification keeps leading and trailing whitespace even though the trimmed value is shown. The avatar should be published only after a confirmed successful upload, with UI work on the main thread.

Right now the OSSProgressCallback's onProgress does all the "avatar changed" work once currentSize is no longer less than totalSize. It builds the URL from bucketName, endPoint and objectKey, calls AppServices.getShareService().showMessage, posts to ResultStore's "ChangeUserAvatar", sets the "refresh_userInfo" fragment result and calls viewModel.changeMobile. Bytes being sent is not the same as the put succeeding, and the comment there even admits this runs before asyncPutObject reports success. A server-side rejection would still leave the app and backend pointing at an object that may not exist. The onSuccess callback only logs an "UploadSuccess" message, the ETag and the RequestId.

The fix is to empty out onProgress, leaving a comment saying publication waits for success, and move the whole block into onSuccess. The OSS callback probably runs off the main thread, and the block touches viewBinding and requireActivity().getSupportFragmentManager(), so I wrap it in handler.post. That matches the other change: the signed-URL OkHttp path calls loadingPopup.dismiss() directly in onFailure, which is also a background thread, so that becomes handler.post(loadingPopup::dismiss). I considered keeping onProgress with a success flag, but onSuccess already exists and is the authoritative signal, so duplicating state would gain nothing.

In onResponse, the Response is never closed, and any HTTP status flows into computing uploadedAvatarUrl from result.getSignedUrl(). I close the response first, since the body is not read, and then bail out on !response.isSuccessful() after posting the popup dismissal. isSuccessful only reads the status code, so it is still valid after close. The rest of onResponse I leave alone.

The nickname issue is small. The validity regex runs on nickname.trim() and the field is set to the trimmed text, but sendVerifyCode gets the raw string, so the server can receive spaces the user never sees. I pass the trimmed value instead.

Edge cases: in onSuccess, the fragment may have been detached by the time the handler runs, and requireActivity() would throw. That still needs a look, but it is no worse than before. onFailure for the OSS put should leave avatar state untouched, which now holds because nothing is published early. To test, I'd simulate a put that reports full progress and then fails, and assert that neither "ChangeUserAvatar" nor changeMobile is triggered. A successful put should trigger each exactly once. For the signed-URL path, a non-2xx response should dismiss the popup and leave uploadedAvatarUrl unset. A nickname with surrounding spaces should reach sendVerifyCode trimmed.